A few helpers behave badly and nothing catches it. A strategy row in the game detail page, reused for an entry with no content, can still show the previous entry's text. The device identifier should be stable: if either stored copy (the app's saved setting or the backup file on external storage) goes missing, the app should recover the same id, not mint a new one. Today's date should read as two-digit year, month and day. Reading a file that does not exist should give an empty string, not fail.

StrategyAdapter renders each StrategyInfo's content as HTML into tv_strategy_content. When a holder bound to an item with "<b>攻略</b>" is rebound to a StrategyInfo whose content was never set, the old text probably stays, because the bind likely sets text only when content is present. The fix is to always assign the view's text and fall back to an empty string for null content. That way a recycled row never keeps stale text. The same recycling problem shows up in the subject adapter being fixed alongside. I prefer clearing on every bind over resetting in a recycle hook, since the other adapters follow the same pattern.

The device id lives in two places: AppCache's saved value and a file reached through AssetUtil.getFile("OEM_fba_game", ".libs", "lib.bat"). The resolution should go like this. Take whichever copy exists, write it back to the other, and generate a fresh UUID only when both are gone. I need to check how the current lookup handles one missing copy. If it regenerates whenever the preference is empty, the id silently changes for anyone who clears data. The cases to cover are first run with both empty, only the preference cleared, and the preference cleared with the file deleted. The cleared case should repair the stored setting so the next call still agrees. The id should match a 36-character lowercase hex-and-dash UUID form.

getCurrentDate should produce "%02d%02d%02d" from year modulo 100, month plus one, and day of month. The likely slip is the zero-based month or a four-digit year. readFileString should return "" for a file that does not exist, probably by checking existence or catching the exception. It should not hand back null or throw.

The tests belong in SoftDetailActivityTest, using the app context with AppTheme set before inflating. For the strategy adapter, the test binds one holder to position 0 and then to position 1, expecting "攻略" and then "". For the device id, it resolves twice and checks both results are equal. It then clears the saved value with AppCache.saveDeviceId(app, null) and resolves again. Next it clears the value again, deletes lib.bat and asserts the deletion succeeded. Resolving twice after that proves the id is restored from the remaining copy and then stays stable. The date test compares against Calendar, and the file test reads a missing file in the cache dir.